The JS bridge module has parameter names that mislead anyone reading or calling it. `decline` takes what it calls an address, but the value is a call id. `setCodecBitrate` carries a comment apologising that its parameter name is wrong. In the registration callbacks, the value called `info` or `error` is really the account. Other names use inconsistent casing, such as `calllog`.

I want every name and comment in this module to say what the value actually is, matching the listener interfaces. No behaviour, event payload or JS-facing contract should change.

Right now `decline(String address, int reason, UniJSCallback callback)` logs its first argument and passes it straight to `Midevel.decline` along with `YeReason.fromInt(reason)`. The doc comment also calls that first argument an address. But what the call layer identifies a call by is a call id, so both the name and the comment point readers the wrong way. `setCodecBitrate` has the same kind of problem. Its parameter is `codec_name`, and a comment explains that despite the name it must be a `YeCodecBitrate` constant name resolved with `valueOf`. When a comment has to excuse a name, the name should change.

The listener bodies are all alike. `onOutgoingStarted`, `onCallStarted`, `onCallRunning`, `onCallEnded`, `onLastCallEnded` and `onIncomingReceived` take a `YeCallLog` named `calllog`. Each wraps it in a `ReturnBean` with a type string and sends it through `invokeAndKeepAlive`. The registration listener names its single argument `info` in `RegistrationSuccess` and `RegistrationCleared`. In `RegistrationFailed` the arguments are `(error, info)`, and the comment says only the error string is forwarded. In fact the first argument of all three is the account. The failure's second argument is a message, and the first is the one sent to JS. So the existing comment describes the payload wrongly, even though the code is consistent.

I am treating this as a rename and nothing more, kept in step with the same cleanup in the listener stub. There, the `onCallInfo`, `onNetworkReachable`, `onInfoReceived`, `onDtmfReceived` and `onCallVolumeInfo` parameters get names that describe their contents. It is tempting to also forward the failure message to JS, or to make `setCodecBitrate` tolerate unknown names. Both would change what JS receives or how errors surface, and that belongs in a separate change. So `RegistrationFailed` keeps sending only its first argument, now named `account`. Its comment will say that the message is not forwarded. `valueOf(codecBitrate)` behaves exactly as it does today.

Java parameter names are not part of an override's signature. The `RegistrationListener` and `CallListener` implementations here will therefore compile whatever the interface declares. I still want the names to match the stub, so I will check that its registration and call listener declarations use `account`, `message` and `callLog`. If they don't, I'll align them there too. The JS side passes arguments by position, so renaming `address` to `callId` or `codec_name` to `codecBitrate` should not affect callers. I should still look for any documentation or JS wrapper that refers to these parameters by name and update it as well.

The edge cases need to stay the same, not get fixed along the way. A null `callback` in `decline` or `setCodecBitrate` still skips the invoke. A null callback in any listener still just logs. An out-of-range reason still goes through `YeReason.fromInt` unchanged. The log line in `decline` keeps the same shape with the renamed variable. The type strings, such as `"registrationFailed"` and `"callEnded"`, must not be touched, because JS switches on them.

A test should pin down the unchanged contract. Feeding `RegistrationFailed` two distinct strings should produce a JSON payload whose type is `"registrationFailed"` and whose object is the first string. Each call listener event should serialise its `YeCallLog` under the same type string as before. `decline` should hand its first argument through to `Midevel.decline`. `setCodecBitrate` should resolve a valid constant name and behave as it does today for an invalid one.